The printer classes that extend BasePrinter override printOrder, printExpress and printTestInfo with unrelated, misleading parameter names, such as qrcodeString, address, realname or transportName/date/pickup. The overrides should use consistent names that match what callers actually pass, so that the code is easier to read and maintain.

In NYDPrinter, printOrder names its second parameter qrcodeString, and printExpress does the same. printTestInfo takes transportName, date and pickup. Neither printExpress nor printTestInfo uses its arguments; both just return false. The other BasePrinter subclasses each pick their own names: XBYPCPrinter uses tocode, realname and text1 to text3, and JPLPrinter uses address and synMobile and the like. None of these say what the argument is, and they disagree with one another. I'm aligning them on one set of names: modelName for the string passed to printOrder and printExpress, and billNum, mac, templateModel for printTestInfo.

Only names change. Types, arity and bodies stay the same, so no caller needs touching. In NYDPrinter, the body of printOrder that follows the isPrinterEnable check still needs a look, to confirm it never referenced qrcodeString. If it did, that reference has to be renamed too, or the file won't compile. Beyond compiling, there's no behaviour to pin with a test.